The chart views carry redundant casts, such as an int cast on the view width before halving it and float casts around sums that are already float. These clutter the drawing code and raise IDE warnings. They should go without moving the centre line or any drawn element.

In BloodGlucose, midLine and the marker's startX are both computed from the view width with a cast, written as (int) measureWidth/2. The cast applies to measureWidth alone, not to the quotient. measureWidth is probably already declared int, since midLine is assigned from it and used as an int elsewhere. If so, the cast does nothing, and both values come from plain integer division, with startX widened to float. Before removing the cast I still need to confirm that declaration. If measureWidth were a float, dropping the cast would change the truncation, and the marker would no longer sit on the hit target that getCurrentCircle uses when a drag ends.

I am not adding an explicit cast on the result. That would make the truncation look deliberate and different, while the bare division keeps exactly today's values. The same cleanup applies in the other views that share this pattern. A test should fix midLine and the marker x for an odd width and check they are unchanged.